Many screens still wrap every findViewById lookup in an explicit cast, for example in the ID-card photo dialog of AccountProfitTixianActivity and in several filter popups and edit-number dialogs. Since findViewById returns a generic type, these casts are redundant. They trigger lint/IDE warnings and clutter the view-binding code. The aim is to remove the noise so the warnings clear and the lookups read cleanly, with no change to what any dialog or popup does at runtime.

In the dialog builder of AccountProfitTixianActivity, each lookup on view1 (btn_clean, btn_confirm, the photo grid, tv_idcard_explain, cb_xy, the agreement text, container and tip) casts to the exact type of its local or field. findViewById is declared as a generic returning T extends View, so the compiler infers T from the assignment target and still inserts the checked cast. Dropping the explicit cast therefore keeps the behaviour, including a ClassCastException if a layout id points at the wrong widget type. For fields such as photoGrid, agreementCheckBox and agreementContainer, the inferred type comes from the field declaration, so those declarations need to stay ScrollGridView, CheckedTextView and RelativeLayout. I should also confirm that the compileSdk is high enough for the generic signature. The surrounding logic, including the agreementChecked reset, stays as it is.

I'm making the same cleanup in other activities, fragments and FilterPopups. I'm keeping casts where the cast type differs from the variable type, such as (MyGridView) assigned to a GridView. There, removing the cast would infer GridView and lose the narrower check, so it isn't purely cosmetic. A few plain same-type casts, such as tvDevTypeAfter and tvDevSn, survive in one fragment. That's harmless but inconsistent and worth a later pass. No unit test really applies. The checks are that the project compiles, the redundant-cast warnings drop, and the affected dialogs and popups still inflate and bind correctly when opened.